The circular crop overlay on the avatar crop screen is wired to the wrong drawing types. It reads the draw context as the wrong kind of object and reaches through an unclear chain of casts to get a canvas to clip against. As a result the overlay cannot be relied on to build or to draw. The goal is for the crop screen to dim everything outside the circle and leave the circle clear. The outline must still be drawn after the clip is undone, including when the fill fails part way.

Right now `CircleBitmapDrawer` draws the image, then builds an oval path with `PathUtils.newPath()`. It takes `drawScope.getDrawContext()` as a `CanvasState` and gets the saved size from `getSize()`. After saving the canvas, it clips through `((CanvasState) ((BarcodeReader) canvasState.transform).drawContext).getCanvas()`. That cast chain treats the context's transform as a `BarcodeReader`, which makes no sense for a draw context. It also calls `clipPath(pathHolder, 0)` with a bare integer for the op. I expect this either fails to compile against the real Compose types or throws a cast error at draw time. Either way, the dimming outside the circle can't be trusted.

I want to use Compose's own `DrawContext` type. I'll get the platform canvas with `AndroidCanvas_androidKt.getNativeCanvas` and call `clipOutPath` on the underlying path held by `pathHolder`. That states "everything except the oval" directly, so I don't have to guess which integer maps to a difference op. I'll create the path with `PathUtils.createEmptyPath()` so that its `path` field is the platform path. I'll read the saved size through `GeometryOps.drawSize(drawScope)` rather than a getter on the old type. `clipOutPath` needs a fairly recent platform level, so the project's minimum SDK still needs a look.

The save stays outside the try, and the restore runs in finally, so the outline is never clipped. The helper `LongHashCombiner.restore` restores the canvas and puts the saved size back on the context, and the finally should probably call it. `AvatarCropStage` also moves to real Compose and coroutine types (`CoroutineScope`, `pointerInput`), so the two stay consistent. A test should draw onto a bitmap and check three things. A pixel outside the circle is dimmed, a pixel at the centre keeps the image colour, and the outline appears in full. It should also check that the canvas save count returns to its starting value when the fill throws.